The native method declarations in the brush filter class use meaningless parameter names like `l`, `f`, `f2`, `i` and `iArr`, plus an odd `nativeInstance2`. From the signature alone you cannot tell which float is the x coordinate, which is pressure, or what the int in `nSetParam` means. That makes the JNI boundary hard to review and easy to misuse. Sibling filter classes are getting the same cleanup. Every native handle parameter should be named `instance`, and every other parameter should carry a descriptive name. Behaviour and native linkage must not change.

Right now the brush filter's private static natives look like `nTouchesBegan(long l, float f, float f2, float f3, float f4)` and `nSetParam(long l, float f, float f2, float f3, int i)`. The public wrappers beside them already use readable names. `touchesMoved`, for example, takes `point_x`, `point_y`, `pressure` and `touch_timestamp`, and `getBrushTextureSize` fills a local `iArr`. A reader has to jump from each wrapper to its native and match arguments by position. The later natives are inconsistent in a different way. They call the handle `nativeInstance2`, a name that is unclear and sits awkwardly beside the real `nativeInstance` field it receives.

The fix is renaming only. JNI resolves a native method by class, method name and type descriptor. Parameter names appear in neither the exported symbol name nor a `RegisterNatives` table, so changing them cannot break linkage. No method name, parameter type, order or return type changes. The bodies of the public wrappers also stay as they are, apart from the local in `getBrushTextureSize`.

For the handle I use `instance` everywhere. That matches what the sibling skin, colour-picker and face-data classes are switching to, so the whole JNI surface reads the same way. Another option would be to reuse `nativeInstance`, which the existing `nativeInstance2` seems to hint at. I reject it because it shadows the field, and that shadowing is probably why the `2` exists at all.

For the touch natives I reuse the wrapper's own names, `point_x`, `point_y`, `pressure` and `touch_timestamp`. They then read one-to-one with their callers even though the underscores break Java style. `nGetBrushTextureSize` takes `size`, and so does the local array, which keeps the doc comment's promise of "a two-element array … {0, 0} unless the native call fills it" easy to check. For `nSetParam` I use `minScale`, `maxScale`, `internalScale` and `type`, and for `nSetBrushMode` I use `brushType`. These probably match the public setter parameters elsewhere in the class, and I still need to confirm that order against the wrapper and the native side. Naming them wrong would be worse than leaving `f`, `f2`, `f3`.

The edge case worth care is argument order, because a misleading name is a real hazard. The face-data class already carries a comment that its native takes `faceIndex` before `gender`, the reverse of its Java method. So for each renamed native here I check that the wrapper passes arguments in the order the new names claim. That matters most for the four-float touch methods and for `nSetParam`. Otherwise the only change to the class is the `iArr` to `size` rename inside `getBrushTextureSize`. The C/C++ implementations may keep their own names, since nothing requires them to match, though aligning them later would help.

There is no new behaviour for a test to pin down. What should hold is that the class compiles. A smoke test that loads the filter library and calls a few methods, such as `canUndo`, `canRedo` and `getBrushTextureSize`, should still bind without `UnsatisfiedLinkError`. Before the native is initialised, `getBrushTextureSize` should still return a length-2 array of zeros, which confirms the local rename did not alter it.